The login screen is being brought into the app, but its viewmodel, LoginViewModel, is not registered with the Koin viewmodel module. Resolving it for LoginFragment would therefore fail at runtime. The login screen needs to get its viewmodel the same way the other screens do.

In MainProcessInitializer, viewModelModule lists the screens' viewmodels with viewModelOf. The comment above it says a screen brought into the app adds its viewmodel there. Right now only LoginContentViewModel and MainActivityViewModel are declared. LoginFragment, now adapted to the base fragment's getLayoutId, createViewModel and observeData hooks, gets LoginViewModel through its viewModel property, probably a Koin delegate. Without a declaration, Koin can't build it and the screen crashes when it opens. The fix is to import LoginViewModel and add viewModelOf(::LoginViewModel) next to the others. I'm keeping the constructor-reference form so it matches the other entries instead of writing a viewModel { } lambda by hand.

LoginViewModel takes a LoginRepository. Koin has to be able to supply that from some module, and I still need to check that one is declared. Otherwise resolution just fails one level deeper. A Koin checkModules or verify test should pin down that LoginViewModel and its LoginRepository dependency both resolve.